The view manager still talks to the old GameHost entry point, while the rest of the framework, including the message box and the MRD and backgammon controllers, is moving to the Game entry point. As long as it does, it stays on an API that is going away and drifts from its neighbours. It needs to move too. Its string, sound, settings and assertion calls should use the current framework API. Its input-mode getter should say clearly which mode it returns. Outside code should be able to ask it to re-check focus after changing the control stack.

Right now ViewManager imports GameHost and uses it in two places. showMessage resolves titleID and bodyID through GameHost.getDisplay().getString before passing them to MessageBox.showPreset. The static playSound checks GameHost.getSettings().getAudio().getEnabled() before playing GameHost.getDisplay().getSound(sound). The lobby-error path guards its unknown-error default with Assert.check. The other files in this migration resolve strings through Game.getScreenManager().getString. That includes MessageBox, whose "Yes" and "No" labels go the same way. So showMessage should look strings up the same way, and its javadoc, which names the lookup path, has to follow. Assert.check becomes Assert.assertTrue with the same message text.

playSound needs the most care. Its comment says it does nothing when audio is disabled. In the new API I am routing that check through Game.getGameModel().getOptions().isVisible() and the sound through Game.getScreenManager().getSound(sound). The name isVisible does not obviously mean "audio enabled", so I want to confirm in the model that this is the audio switch before relying on it. A test should pin down both cases: no play call when audio is off, and exactly one play when it is on.

Two more changes belong here. getMode returns the field that setMode-style code stores in this.mode. Renaming it getInputMode makes it harder to confuse with other getMode methods, such as the settings getMode the backgammon controller switches on. Every caller of ViewManager.getMode needs updating, and the compiler will flag any I miss. refreshFocus is currently private. Its rule is to keep focus only when every ancestor is visible and enabled and the outermost is the top control, and otherwise to pick a new widget. Controllers that change the stack outside pushControl need to trigger it themselves, so I am making it public final rather than duplicating that logic elsewhere. A test should check that focus is kept when the focused control's ancestors are all visible and enabled under the top control, and reassigned when one is hidden.